When I pick a plain colour in the Background screen and press Done, the editor does not show what the screen promised. The photo should sit at the chosen smaller size, in its own colours, over the colour background, which fills the photo's original place. Instead, the returned background replaces the photo, so the photo's contents are lost. I want the background placed under the photo at the photo's old position and rotation, and the photo shrunk about its centre on top of it. A single undo should bring back the original full-size photo with no background.

Today the REQ_BACKGROUND result in EditActivity reads the "scale" extra. It calls replaceImage on the selected view with the returned path, and in the same callback it re-inits the layer to a CropRect shrunk by that scale about its centre. The Background screen's Done writes only the colour background, at the photo's aspect, plus the scale. So this swaps the photo's image for that background and then shrinks it. The photo's own pixels probably vanish from the canvas, leaving a smaller coloured block. That is the bug: the background and the photo should be two things, not one image standing in for the other.

The fix is to build two layers. The background is a new ImageLayer from the returned path, laid at the photo's x, y, width and height with the same rotation. The photo becomes a duplicate of itself, shrunk to the scale about its centre. I take the current project.layers and put the scaled copy where the photo was. Then I insert the background at the copy's index, so the background sits directly below the photo in the stack. I record the change as a swap of the whole layer list through h.recordSwap and apply it with applySwap. That makes it one history step, undone like a reorder. I could keep the replaceImage route and add a second layer beside it, but then undo would take two steps and leave the history half-applied. A single list swap restores the original list exactly. Using a duplicate rather than mutating the photo in place keeps the old layer untouched in the pre-swap list, so undo gets back the full-size photo.

For edge cases, there may be no selected view, or the path may be null. In either case I break early instead of touching layers. The rotation has to be copied so the background lines up with a rotated photo. The duplicate inherits whatever else the photo carries; I still need to check that duplicateLayer keeps all of it.

The test should drive the real flow. It opens the editor on a project from a red, green and blue test picture, taps tvBackground, and starts BackgroundActivity from the launched intent. There it chooses black on the colour tab, presses Done, and feeds the result back to the editor. Drawing flCanvas should then show black near the left edge, with red, green and blue over it at the quarter, middle and three-quarter columns. After tapping ivUndo, the left-edge pixel should be red again: the photo at full size, with no black.